In the history list row binding, several view names don't say what the views are. The FrameLayout that only appears for ad rows is called `frameContainer`. The image that grows or shrinks with the checked state is called `thumbImage`, although the real thumbnail is `coverImage`. The layout that ad rows hide is called `overlayLayout`. The local and stream media row bindings also have a `durationUrl` that holds formatted duration text, not a URL. Please give these names that match their roles and the other row bindings, with no change in behaviour. Misleading names make the adapters easy to get wrong.

In the history row binding, `history.isAd` decides two visibilities. `frameContainer` is shown for ads and hidden otherwise. `overlayLayout`, the RelativeLayout at binding slot 1, does the opposite. `coverImage` loads `historyThumb`. `thumbImage` has nothing to do with the thumbnail: its only job is to take `historyCheckedScale` on both axes, on builds at API 11 or later. That makes it the checked-state indicator. The local and stream media bindings already describe their matching slots as "ad layout" and "check icon". The history binding is the odd one out, and a reader who sees `thumbImage` next to `coverImage` will guess wrong about which one shows the picture.

So I want the history binding to use the same vocabulary: `adLayout` for the ad FrameLayout, `checkIcon` for the scaled image, and `contentLayout` for the private RelativeLayout that is visible on non-ad rows. While I'm here I'll fix the local `historytitle` to `historyTitle`. It's a small casing slip, but it sits beside properly camel-cased locals like `historyIsAd` and `historyFileSize`. In the local and stream bindings, `durationUrl` holds the result of `TimeUtils.formatDuration` and is passed straight to `TextViewBindingAdapter.setText`. `durationText` says that.

I'm choosing a rename over explanatory comments, because the names themselves are what mislead people. A comment saying "thumbImage is actually the check icon" would only record the confusion. The class Javadoc currently says ad rows show `frameContainer` instead of "the overlay". It should be reworded to say they show `adLayout` instead of the content.

`adLayout` and `checkIcon` are public final fields on the abstract `HistoryItemBinding`, and they are passed in through its constructor. The field declarations, the constructor parameter names and the assignments all have to move together. The parameter order stays exactly as it is: FrameLayout, AppCompatImageView, RelativeLayout, ProgressBar, TextView, LinearLayout. The subclass's casts from `mapBindings` must keep lining up with that order. Any adapter or fragment code that reads `binding.frameContainer` or `binding.thumbImage` will stop compiling. Those callers probably need updating, and I still need to search for them. The layout's view ids should probably be checked too, so the generated names and the XML don't drift apart. In the constructor, the `setTag(null)` calls simply follow the new field names.

There are a few places where behaviour could slip without anyone noticing. The visibility pairing must not get crossed: `adLayout` must keep `historyIsAdViewVISIBLEViewGONE` and `contentLayout` must keep `historyIsAdViewGONEViewVISIBLE`. Swapping them would still compile and would show the wrong layout on every row. The scale calls must stay inside the `getBuildSdkInt() >= 11` guard. The title must still reach `titleText`. All of this runs only when `(dirtyFlags & 0x3L) != 0`, and that condition doesn't change.

A test should bind one ad `HistoryBean` and one non-ad `HistoryBean`. For the ad row it should assert that `adLayout` is VISIBLE and the content layout is GONE, and the reverse for the non-ad row. It should toggle the checked state and check that `checkIcon`'s scaleX and scaleY follow `historyCheckedScale`, and that `titleText` shows the bean's title. For the local and stream rows, a bound item with a positive duration should still show the formatted duration text in the duration view.